Across the UI code, colours are passed as raw integers such as 0, 0x0, 0x00000000, 0xff000000 and 0xffffffff. In FriendListFragment the friend grid's selector is built from a bare 0. The intent is hard to read and easy to mistype. Readers should see the intended colour by name, with no change in how anything looks.

In FriendListFragment the GridView gv_friend_list gets its selector from new ColorDrawable(0). That means fully transparent, so no press or selection highlight is drawn. The same pattern shows up elsewhere. Popup backgrounds use 0, 0x0, 0x00000000 and 0x0000000. WebViews call setBackgroundColor(0). Paints use 0xff000000 and 0xffffffff. The bare numbers hide the intent. In the SharedActivity popup, the background only has to be non-null so that touches outside dismiss it, and a plain 0 does not say that.

I'm replacing each literal with the android.graphics.Color constant that has the same value: Color.TRANSPARENT for the zero values, Color.BLACK and Color.WHITE for the opaque ones. Each file needs an import of android.graphics.Color. The values are identical, so behaviour should not change. The grid selector stays invisible and popups still get a non-null background. A quick visual check of the friend grid and the popups is enough to confirm.